When someone tries to join while banned, the staff alert says who the ban belongs to, not who actually tried to connect. Under an IP ban, an alt on the same address goes unnamed. The alert should name the connecting account, so staff can see which alts are trying.

Right now the login handler finds a BAN among the player's punishments, denies the connection with the ban screen and calls notifyStaff with "ban.join-attempt". The only placeholders come from tags(ban.get()), so everything the message can say comes from the ban record. For a plain ban that is fine, because the banned account is the one joining. For an IP ban, the record belongs to the original account, and an alt connecting from that address produces an alert that never names the alt.

I'll keep the ban's own tags and append a "player" placeholder built with StaffCommand.p from pl.getUsername(). Keeping them means whatever the message already uses from the ban still resolves. The lang entry probably needs to use <player> for the notice to read "[Ban] <alt> tried to join while banned", so that string needs a look. The test should ban by IP, join an alt from that address, and await that exact staff line with the alt's name.